The post description helpers (getPostDescription, getPostWhere, getPostWhen and their variants) stop compiling now that ItemWrapper's data and metadata accessors no longer hand back a value the compiler will accept as FirePost or FirePostMeta. These helpers build the "where • when" text shown for every post, so the build is blocked until they work again. They should keep producing exactly the same descriptions from a wrapped post and its metadata, with no change to wording, timestamps, views or location output. Only the way they read the wrapped objects should change.

Every helper in DescriptionUtils starts the same way. It pulls the post out of the ItemWrapper with getData(), and most also pull the meta with getMetaData(). Each result is assigned straight to a FirePost or FirePostMeta local. That only compiles while those accessors infer their return type from the assignment target. Alongside this, FirePost is being defined as a plain Serializable bean with a no-arg constructor and getter/setter pairs for timestamp, views and author. ItemWrapper probably now exposes its payload as a general type rather than a type-inferred generic, so those direct assignments no longer type-check.

The least disruptive fix is an explicit cast at each read: (FirePost) on getData() and (FirePostMeta) on getMetaData(). I could make ItemWrapper generic over its data and meta types and thread those parameters through every signature here. But the wrapper probably carries more than one kind of item elsewhere, and that would ripple into every adapter and caller. The casts keep the public signatures of these static helpers as they are, and the bodies below them stay untouched.

On edge cases: casting null is legal, so a wrapper whose metadata is absent behaves as it did before at the point of the cast. Whatever the later code did with a null firePostMeta it still does. The real risk is a wrapper holding something that is not a FirePost. That fails with a ClassCastException at the top of the helper, just as the inferred assignment did. These helpers are post-specific, so callers should only pass post wrappers, but that still needs a look. Other places that call getData() or getMetaData() on ItemWrapper probably need the same casts, and I still need to check them.

A test should wrap a FirePost with a known timestamp and a FirePostMeta, then assert that getPostDescriptionByPost (with and without views) and getPostWhen return the same strings as before. It should also cover a wrapper with null metadata, to confirm that the cast itself does not throw.